Every time ActiveStateTimer schedules a pending state change, it creates a new Timer and then drops it. Each of those timers keeps its own background thread alive, so threads pile up over time and dispose() cannot stop them. Scheduling and disposal should release those resources.

Right now the scheduling method builds a pendingTask, creates a local `new Timer()`, schedules the task on it, and then loses the reference. dispose() can only cancel the TimerTask stored in pendingTask. The Timer itself, with its thread, is never cancelled. Each reschedule therefore probably leaves another idle timer thread behind, and disposal does not clean any of them up. The fix is to keep the Timer in a field. Before creating a new one when scheduling, I cancel the previous one. In dispose() I cancel it before the existing pendingTask handling.

Another option the code suggests is a single long-lived Timer that gets reused. But once a Timer is cancelled it cannot schedule again, so dispose() would make the instance unusable. Recreating the timer per schedule keeps the current semantics. Both places need a null check, because the field is unset until the first schedule. Cancelling an old timer also drops any task still queued on it. A test should schedule repeatedly and check that only the last transition fires. It should also check that the timer threads end after dispose().